The query methods in Getusecashlog, selectbyuserzone, selectbyuserzonesn and selectbyuser, each create a StringBuilder, append a single constant SQL string to it, and then call toString() only to pass the result to prepareStatement. Nothing is ever built up dynamically, so the builder is noise that makes readers look for concatenation that doesn't exist. The same pattern is being cleaned out of the sibling query classes. I want these methods to hand their fixed SQL text straight to the statement, with identical SQL, parameters, counters and results.

Right now each of the three lookup methods in Getusecashlog increments its counter and opens a try block. It then builds a StringBuilder, makes exactly one append call with a literal SELECT against usecashlog, and passes query.toString() to ctx.prepareStatement. The builder is never touched again. The resulting string is exactly the literal, so the builder adds an allocation and two lines of indirection and nothing else. A reader skimming for dynamic SQL has to confirm that no second append happens anywhere.

The fix I want is to pass the literal directly to prepareStatement. I could instead hoist the SQL into static final constants. That would move the query text away from the binding code, though, and the comment about parameter order in selectbyuserzone reads best right next to the SQL it describes. The other classes getting the same treatment, Getcardused, Getusecashnow, Getfunction and Matrixrecordids, inline the literal too. Staying consistent with them matters more than any small gain from constants. Where a comment sits between the builder creation and the append, it stays and just precedes the prepareStatement line.

The SQL text must come through character for character. That means the same column list and aliases, the same WHERE clauses, and the same placeholder count: two for selectbyuserzone, three for selectbyuserzonesn, one for selectbyuser. The setObject calls keep their indexes, so binding order is unchanged. Nothing else in the try blocks changes, including the counter names and the result handling. The local variable query disappears. I should check that nothing later in those methods refers to it, such as logging in a catch block. If something did, it would have to use the literal or be dropped. The rest of the class probably doesn't need edits.

No behavior should shift, so a test should pin down equivalence. For each method, a stub or recording connection context can capture the string passed to prepareStatement and assert it equals the expected SQL exactly. The test should also assert the bound parameter values at each index, and that the counter key is incremented once per call. Running the existing tests that fetch rows by user, by user and zone, and by user, zone and sn should return the same lists as before.